The personal page code in this fragment uses names that no longer describe what it does. The popup that lists a parent's children and lets them switch between students is still named as if it listed subjects. Its adapter and the method that opens it read the same way, even though the Javadoc says "切换孩子" (switch child). The method that re-logs the user in after a recharge is named like a date loader. The stream used to save the head image is a single letter. I want these names to say what they mean, with no change in behaviour, so the next person reading the fragment is not misled.

Right now `PersonalFragment` keeps a `subListLayout` inflated from `R.layout.analysis_list`, a `subListWindow` PopupWindow, and a `SubAdapter` that backs the list. `switchSubject(View)` builds the popup and shows it below the `individual_change` button. Everything in there works on the list of `StudentEx` objects. The item click compares `list.get(position).getStuName()` with the header name, and the method's own comment says it switches the child. The "sub" and "Subject" names are probably left over from a subject-picker pattern that was reused here, and they make the code look as if it deals with school subjects.

`loadDate(String name, String pwd)` is called from `onEventMainThread(RechargeEvent)` with the stored user's login id and password. It calls `userApi.getAccessToken` again, so the user is logged back in and the balance shown after a recharge is fresh. "loadDate" reads like a typo for loadData, and it is easy to mix up with the nearby `loadData()` call, which does something else. I'll call it `reloadUser`, which says what it does: it gets the token again from the saved credentials. In the image-saving method, the FileOutputStream called `b` becomes `out`.

I'm renaming rather than restructuring. The code suggests pulling the repeated "restore alpha and dismiss" block, which shows up in the item click and in the layout touch listener, into a helper. I'm leaving that for now, because this is meant to be a pure rename with no change in behaviour. The dismiss listener already resets the alpha, so that duplication could be cleaned up separately. I'm also leaving the layout resource name `analysis_list` and the view id `individual_change` alone. Changing those would touch XML and any other layouts that use them.

There are some places to check. `switchStudent` stays private, and `StudentAdapter` is a private inner class, so nothing outside the fragment can refer to them. The `@OnClick(R.id.individual_change)` handler `change` keeps its name, so the ButterKnife binding is not affected. `reloadUser` is public, though. I still need to search the project for any other caller of `loadDate` on this fragment, for example an activity that calls it directly. Anything found has to be renamed too, or it won't compile. The fields are package-private, so I also need to confirm that no class in the same package reads `subListWindow` or `subListLayout`.

Some edge cases have to behave exactly as before. The null-and-isShowing guard before dismiss stays the same. The touch listener on the layout still returns false. The popup width is still `screenWidth * 280 / 1080`. In the save routine, the finally block still flushes and closes only when the stream is non-null, so a FileNotFoundException still leaves `out` null and skips the close. The SD-card check that returns early is unchanged.

This is a rename, so the main check is that it compiles and a quick manual run works. Tapping the change button should open the dropdown and dim the window to 0.7. Picking a different student should dismiss it and restore alpha to 1. Tapping outside should also restore alpha. Firing a RechargeEvent should still go through `reloadUser` and update the balance text. A test would pin down that posting a RechargeEvent triggers the access-token request with the stored login id and password. It would also pin down that the popup's dismiss path always puts the window alpha back to 1.